The ValriVo load task calls delete, insert and refresh methods that ValriVoDao does not provide, so it does not build. It should use the DAO's real methods and keep today's behaviour: the teacher's old rows are cleared even when nothing parses, and an empty result inserts nothing.

The load task's doInBackground deletes the teacher's rows, then inserts the parsed records if the list is not empty. onPostExecute reloads the fragment and then asks the DAO for a refresh. It calls deleteRecords, insertRecords and refreshRecords, but ValriVoDao offers saveValriVo and getValriVo, and probably a deleteValriVo that takes a teacher id, which I still need to confirm. I could add alias methods under the old names in the DAO, but that would give the DAO two sets of names for the same work. So I point the task at saveValriVo, deleteValriVo and getValriVo. Because recordList is probably a List and not an ArrayList, I widen saveValriVo to accept List<BehaviourRecord>.

The getValriVo call in onPostExecute throws away its result, and loadRecords already reads the new rows. That call still needs a look, but I keep it here and change only the names. The existing ordering and the empty-list rule stay exactly as they are: the delete runs before the insert, and an empty list still wipes the teacher's rows. A test should check three things. An empty or unreadable response leaves no rows for that teacher. A non-empty response leaves exactly the saved records. Rows belonging to other teachers are untouched.